The six-digit phone number length is hard-coded as a bare `6` in several places across the telephone, cellphone and phone-paper screens. These include the dial cap, the clamp on prefilled numbers, the underscore padding and the paper's number field. Each screen can drift from the others and from the registry's idea of a valid number. All of them should follow a single authoritative number length.

In TelephoneScreen, three spots assume six digits. The prefill path strips non-digits and cuts the result to 6. pressDigit ignores presses once `dialed` holds 6. pad writes " _" placeholders up to 6. CellphoneScreen repeats the same three spots, and PhonePaperScreen caps its number box at 6 and caps entries at 7. Nothing ties these literals to the code that assigns or validates numbers. Changing the length in one place would probably leave these screens accepting or padding the wrong count without any error. I want a single constant that the telephone registry exposes, `TelephoneRegistry.NUMBER_DIGITS`, and every screen reads it. I'll use `PhoneNumberPaperItem.MAX_ENTRIES` for the paper's entry cap. I keep the constant on the registry, not a per-screen field, so client and number assignment share one definition. The registry side still needs checking, to confirm the constant exists there and its value is 6.

Behaviour should not change. Truncation still uses `>` against the limit and the press guard still uses `>=`, so a full number pads with no underscores and an extra digit is dropped silently. The comments that still say "6" become slightly stale, but they stay true as long as the value is 6. A test should check that a seventh digit press leaves `dialed` unchanged. It should also check that prefilling "12-34-567" yields "123456" and that pad of an empty-to-full string emits exactly NUMBER_DIGITS slots.